Today the sign-up screen offers only e-mail and password fields, an error message and a submit button. It has no way to dismiss the screen, no Google or Apple sign-up, and no way to jump to sign-in for users who already have an account. The sign-in screen already has close and Google buttons and a link across to sign-up. Sign-up should match it: a close control, Google and Apple sign-up buttons, and a "sign in" button. The two auth screens should offer the same entry points, and users who land on the wrong one should not get stuck.

The sign-up view binding currently exposes the root LinearLayout plus emailField, emailInput, passwordField, passwordInput, errorMessage and submitButton. In bind it looks each one up by ID inside a labelled missingId block. Any missing view breaks out of that block, and a NullPointerException is thrown naming the missing resource. The fragment that drives this screen now wires click listeners to signInButton, googleButton, appleButton and closeButton. None of those exist on the binding, so the fragment cannot compile against it until the binding gains four more views.

I am following the pattern already used here and in the sibling bindings rather than doing anything clever. The new views are a closeButton typed as ImageView, which needs the ImageView import, and googleButton, appleButton and signInButton typed as MaterialButton. Each becomes a public final @NonNull field, is set in the private constructor, and is looked up in bind by R.id.close_button, R.id.google_button, R.id.apple_button and R.id.sign_in_button. A missing view breaks to missingId, the same way the others do. Making them nullable would let the layout drift silently. The fragment calls setOnClickListener on all four without null checks, so a required lookup that fails loudly at bind time is the better contract. The sign-in binding is getting an appleButton in the same way. Both screens end up with parallel Google and Apple buttons under the same ID names, which keeps the click handling in the two fragments symmetric.

The risky part is the constructor order. Every argument is positional, and several share a type: four MaterialButtons after this change, and three LinearLayouts. Swapping googleButton and appleButton in the constructor call would compile and quietly attach handlers to the wrong button. I am putting closeButton right after rootView and appending the three new buttons after submitButton. The call at the end of bind has to pass them in exactly that order.

Outside this class, the sign-up layout XML has to actually contain views with IDs close_button, google_button, apple_button and sign_in_button, of types compatible with ImageView and MaterialButton. Otherwise bind throws at runtime. The same holds for apple_button on the sign-in layout. I still need to check that the layout changes land alongside these binding changes. The sign-in button on the sign-up screen is probably a navigation action to the sign-in destination, and the close button probably pops the back stack. That behaviour lives in the click listener, not here.

For tests, I would inflate the sign-up layout and call FragmentSignUpBinding.bind to confirm it succeeds. Then I would check that each of closeButton, googleButton, appleButton and signInButton is the view carrying its matching ID, which catches any mix-up in argument order. A second case should use a layout without one of the new IDs and assert that the NullPointerException message names that resource.